The main activity's fields have opaque names: the header login button is `denglu`, the ticker thread is `myTh`, the flag for which banner panel is showing is `ISrv`, and the flag that keeps the ticker running is `ISrun`. A reader has to trace each one through the file to learn what it does. The comments that explain the touch handling, the Handler and `onStop` refer to these names too. I want these fields to have names that say what they hold, and the comments to match. The screen must behave exactly as it does now.

The activity keeps several private fields whose names say little about their role. `denglu` is the header button that is looked up from the navigation header and given the activity as its click listener. `myTh` is the thread created in `onStart`. It loops while `ISrun` is true, sleeps 3000 ms between iterations and sends ticks to a Handler on the main thread. `onStop` clears `ISrun` and calls `interrupt()` on the thread. `ISrv` holds "1" or "2" to record which of the two banner panels, `rv1` or `rv2`, is visible. The touch listener reads and writes it on `ACTION_UP` whenever the horizontal movement is more than 50px.

The problem is readability, not behavior. The names mix a romanized word with capitalized abbreviations. The comments near them repeat those names, so they do not help either. To understand the swipe block or the lifecycle code, someone has to work out what each field means first. I want names that describe what each field does: `loginBtn` for the header button, `tickerThread` for the thread, `ticking` for the loop flag and `shownPanel` for the visible-panel marker.

I am limiting this to a rename. The code also suggests other changes, such as turning the "1"/"2" string into a boolean or an int, or reworking how the ticker starts and stops. Each of those would change logic in the swipe branches or the lifecycle methods. They deserve their own review. Keeping `shownPanel` a String with the same "1"/"2" values means every `equals` check and assignment keeps its current meaning. I also leave the flag's type and the way `onStop` and `onStart` touch it unchanged, so the thread sees the same values at the same points as before.

All four fields are private, so the rename should stay inside this file. I still need to find every use. That includes the `findViewById` assignment and `setOnClickListener` call for the button, the two swipe checks that compare the panel marker and the four branches that assign it, the `while` condition, the `start()` call and the `interrupt()` in `onStop`. The `onClick` handler probably dispatches on the view id rather than the field, but I should check whether it compares against `denglu`. Any other spot in the file that refers to these fields, even one I don't expect, has to be renamed as well, or the build will fail.

The comments need the same care. The Handler comment says the ticks come from `myTh`. The swipe comment explains that `ISrv` records the visible panel and the dots follow it. The `onStop` comment describes clearing `ISrun`. Each should name the new field with its meaning unchanged. Some lines become longer after the rename, so I will reflow them to keep the existing line length. I won't alter the wording beyond that.

No logic changes, so the main check is that the project compiles with no leftover references. I will also run a quick manual pass. Swiping more than 50px left or right should still switch between `rv1` and `rv2` with the same animations, and the two dots should still follow. The banner should keep advancing on its 3-second tick while the activity is visible and stop after `onStop`. It should restart when the activity comes back to the foreground. The header button should still respond to clicks.